The code still calls the project's own set-sizing helper when it builds the new allowed-modes set, both when a transport mode is toggled on and when it is toggled off. Other files are already moving to the standard Kotlin collections library. This file should do the same, with the same capacity and the same set contents and order as today, so one set of collection utilities is used everywhere.

ModeToggleAction copies timetableData.allowedModes into a new LinkedHashSet in two places. When a mode is enabled, it sizes the set for current.size() + 1, adds all current entries and then appends the mode. When a mode is disabled, it sizes the set for current.size() and drops only the first element equal to the mode. Both places get the initial capacity from collections.CollectionSizing.capacityFor. The related files are swapping helpers like this for kotlin.collections equivalents such as MapsKt.emptyMap and CollectionsKt.emptyList. Here the fitting replacement is MapsKt.mapCapacity, which serves the same purpose of turning an expected element count into a capacity.

I am changing only the capacity argument. The addAll/add sequence and the removal loop stay as they are, so iteration order and the "already present" behaviour do not change. Capacity affects only allocation, not contents. Before the helper goes away, I still need to check whether anything else calls capacityFor. A test should toggle a mode on and off and assert that the resulting set is the same and in the same order as before.